The player code is partway through a naming cleanup. The session, host, track-format and Dolby Vision info classes now use clearer field names, but the task that handles play, stats collection, stop and pause still reads the fields under their old names, so it no longer agrees with those classes. I want this task brought in line with the new names, with no change in behaviour. Play, stop and pause should act as before, and the stats map should report the same keys with the same values. This matters because callers and dashboards depend on those keys.

This runnable switches over several cases. One starts ExoPlayer playback. Another posts mpv fallback stats back through a handler. Another builds the large ExoPlayer stats map. One stops whichever backend is active, and one pauses. Each case reaches into shared objects. It gets the ExoPlayer engine from the host, the mpv core and the main-thread handler holder from the session, the codec and MIME type from track formats, the last audio sink error from the host, and the source profile from the DV playback info. All of these reads still use names that the surrounding classes are dropping. The subtitle adder and the buffering watchdog now go through `exoHost`, `engine`, `lastSinkError` and the session's `player` field, so this file is out of step and will probably stop compiling once those classes settle.

The fix is to point each access at its new name. On the host, the engine is `engine` and the sink error is `lastSinkError`. On the session, the mpv core is `player` and the handler holder is `handlerHost`. On the format, the MIME type is `sampleMimeType`, and on the DV info the profile is `sourceProfile`. I am not adding forwarding getters or keeping the old fields as aliases. The other call sites are already moving to the new names, and two names for the same state would only invite them to drift apart.

None of the logic changes. The pending play request is still cleared before the engine is touched. The null checks on the engine, the host and the mpv core stay where they are. The stop case still branches on `usingMpv` and tears down only one backend. On the ExoPlayer path it still cancels callbacks, clears overlays, resets state and then calls `checkThread` before `stopInternal`. On the mpv path, stop still sends the "stop" command before hiding the view. The stats map keeps its keys exactly, including "videoMimeType", "audioMimeType", "audioLastSinkError" and "dvSourceProfile", so anything reading the map sees no difference.

I need to check a few things to be sure each rename maps to the same data. `sampleMimeType` should be the same value the old field held. If the format class also carries a container MIME type, choosing the wrong one would quietly change what "videoMimeType" and "audioMimeType" report. The same applies to `sourceProfile`. It should be the source stream's profile and not some converted target profile, since the stats key says "source". The session's new `player` field has to be the mpv core. The subtitle adder already reads it that way, which is reassuring, but I should confirm the field type is `MpvPlayerCore`.

Other files need the same treatment. Any remaining reader of the old host, session, format or DV-info names has to move, and the pause and stop paths elsewhere probably touch the same fields. I will search the project for each old name rather than trust that the visible call sites are all of them.

For tests, I want a stats call on an ExoPlayer session with known video and audio formats. It should check that the MIME type, codec, sink error and DV source profile entries equal the values set on those objects. A null-format case should still yield null values instead of an exception. Stop tests should confirm that an mpv session gets the stop command and is hidden, and that an ExoPlayer session has its engine stopped. A pause test should confirm that the pending play request is cleared and `setPlayWhenReady(false)` is called.